In the news detail screen, the initial zoom for a large image comes out wrong. The image is decoded at reduced size, and the scale is computed from that decoded size instead of the image's real size. A 2160 px wide picture on a 1080 px screen opens at 1.0 instead of 0.5. The initial scale should use the image's true dimensions so pictures open correctly fitted to the screen width.

At present the method decodes the stream with BitmapFactory.Options and inSampleSize set to 2, so the bitmap is half the file's width and height. Then it reads bitmap.getWidth() and bitmap.getHeight() as imageWidth and imageHeight and compares them with screenWidth and screenHeight. Those are the sampled dimensions. The branch taken is wrong, and so is scaleX = screenWidth / imageWidth. The existing comment even records the mistake as intended: 2160 decodes to 1080 and gives 1.0. The scale is then probably applied to the full-resolution image, which would explain why pictures open at the wrong zoom.

The smallest fix is to multiply both dimensions by options.inSampleSize. That keeps the cheap half-size decode and recovers the real size. Another route is to decode with inJustDecodeBounds. That would read the true size without allocating pixels, but it needs a second stream read, and this stream is closed after the single decode. The rounding from sampling, up to 1 px per side lost, does not matter here. One edge case is worth noting: decodeStream can return null, and the code below uses bitmap without a check. I should look at that, but it is a separate issue. I also update the doc comment and the inline comment to say the scale uses the image's real width. A test should pin that a 2160-wide image on a 1080 screen gives 0.5.